Frame navigation is spread over several overlapping singletons (FrameViewManager, FrameManager, FrameMgr, ViewManager), so callers disagree on how to open, refresh or query frames. The rotation layout listener should go through the single frame manager that the rest of the UI uses, so rotation refreshes stay consistent.

Right now the rotation listener reacts when the new bounds are the old ones with width and height swapped and the size is not square. It then dismisses the wait progress and asks FrameViewManager whether a view is active, refreshing it if so. Other callers are moving to MarsViewManager, which tracks the current frame, and the web view layout listener is making the same move. If this listener keeps checking FrameViewManager, it could consult state that the rest of the UI no longer updates, and the active frame would not refresh after rotation.

I'll keep the swapped-bounds condition and the dismissal exactly as they are. I'll replace hasActiveView with a null check on getCurrentFrame, and refreshActiveView with refreshActiveFrame, and swap the import. I still need to confirm that refreshActiveFrame tolerates the frame going away between the check and the call. A test should rotate with and without a current frame and expect a refresh only when one exists, and none on a non-rotation or square layout change.